The view-model activity base and its binding-owner contract do not agree on types. The owner interface is not typed by view model or binding: bindingLoader returns a type whose meaning is unclear, and withViewBinding's action type is just as opaque. The activity also declares its own generic parameter on withViewBinding, which shadows the activity's binding type. onDestroy reaches shared preferences through a helper with an unclear name. I want the owner contract typed by the screen's view model and binding, so activities and fragments share one well-typed API. onDestroy should still clear the feedback flag from the app's default shared preferences.

Right now BaseViewModelActivity implements a raw BindingOwner and declares its own open properties, viewModel and viewBinding, which cast the results of CommonUtils.createViewModel and CommonUtils.getBinding. It also has open createViewBinding and notifySelfDestroyed. Its withViewBinding override is written as a generic function whose type parameter V shadows the class's V. The action therefore runs on some arbitrary type, not on the activity's binding. In onDestroy the preferences come from a_2.s(this), a helper whose purpose is unclear. The readable equivalent is PreferenceManager.getDefaultSharedPreferences.

The cause is on the interface side: BindingOwner carries no type parameters, so nothing ties bindingLoader or withViewBinding to the owner's binding class. I'm making BindingOwner generic in T extends ViewModel and V extends ViewBinding. getViewModel, getViewBinding, createViewBinding and notifySelfDestroyed become default methods backed by CommonUtils. Because they are Java getter methods, Kotlin cannot override them with the old open vals, so the activity switches to override fun. Its withViewBinding loses the stray type parameter and becomes V.() -> Unit, which matches Function1<V, Unit>. The fragment base needs the same withViewBinding override. Other implementers of BindingOwner probably need their type arguments supplied and still need a look.

There are edge cases. The casts are unchecked, so a wrong type fails where the value is used. createViewModel walks generic superclasses for a ViewModel class argument, so a subclass that leaves T unbound would fail there. onDestroy still removes isUserFeedbackSubmitted via apply, asynchronously, on every destroy. notifySelfDestroyed then unbinds watchers and clears the binding. A test should pin down that getViewModel returns the declared view-model class, that withViewBinding runs only when the binding is ready, and that after onDestroy the key is gone from the default preferences.